The reward points list paging is broken. Pulling up to load more does nothing. The first load asks for the wrong page, so its result does not replace the list the way page 1 does. When a load-more fails, the next attempt skips a page. Loading more should work, the first request should be page 1, and a failed load-more should retry the same page.

Right now `pageInt` starts at 0. The comment on `pageInt` says pull-to-refresh sets it to 1 and that page 1 is the value that makes a response replace the list. So the first request probably sends pageNo 0 and does not get the replace behaviour. The listener is passed to `setOnRefreshListener` even though it is an `OnRefreshLoadMoreListener`. That probably registers only the refresh half, so `onLoadMore` is never called. Inside `onLoadMore`, `pageInt++` runs before `requestList()`, and nothing undoes it on failure. The existing comment says as much. I'll start `pageInt` at 1 and register the listener with `setOnRefreshLoadMoreListener` so both callbacks fire.

For failures I'd rather undo the increment in the failure paths than move it into the success path. Moving it would also change how the success handler decides between replacing and appending. I'll decrement in two places: the branch where the response reports an error and `entity.message` is shown, and the network error callback. Both decrements are guarded by `pageInt > 1`, so a failed refresh or first load at page 1 never drops to 0. The `onLoadMore` comment needs updating to say the page is restored. A test should check three things: a failed load-more followed by another load-more requests the same page, a failed refresh leaves the page at 1, and the initial request sends page 1.